TRTCExoSurfaceView has awkward typing. Its callbacks are raw or untyped, so listeners get no type information about the surface or the new size. It also stores the video dimensions in a UI decoration spacing class that has nothing to do with video. The view should expose properly typed callbacks and its own small holder for the video width and height, so it no longer depends on unrelated room-decoration and texture-dispatch code.

Right now surfaceAvailableCallback is a bare ValueCallback with no type arguments. sizeChangedCallback is a DispatchingFunction, and its signature doesn't say what it receives. videoSize borrows ItemSpacing(0) from the room decoration package just for its start and end fields. The doc comment says start holds the width and end holds the height. That coupling is odd: a video view shouldn't reach into item spacing or a texture dispatching helper. I'll type the first callback as ValueCallback<SurfaceTexture, Unit>. I'll make the size callback a plain Kotlin function type taking two Ints, which keeps call sites readable without a custom interface. Then I'll drop both imports.

For videoSize, I'll add a nested VideoSize class with mutable start and end, both starting at 0. That keeps the field names the comment documents, so the code that reads and writes them doesn't have to change. Renaming to width and height would be clearer, but it would touch every user. I still need to check where these callbacks are assigned, because their lambda shapes now have to match. A test should confirm that both fields start at zero and that the size callback receives the width and height it is meant to report.